On the change-mobile screen, tapping send code, contact service or confirm should only dismiss the soft keyboard before continuing. Today each tap also resets the verification countdown, which can disturb the 60-second lock on the send button. Also, the delayed return after a successful rebind should reliably pop back after one second. The screen should behave like the identity-verification and delete-account screens, which are being brought into line the same way.

Three click handlers in ChangeMobileFragment call resetCountDown() before doing their work: the send-code listener after the already-bound check, the contact-service listener before startFragment, and the confirm listener after validation. The comments say the send button stays unclickable until the countdown's onFinish makes it clickable again. Resetting the countdown from these paths probably interferes with that, for example when the user taps contact service or confirm mid-countdown. What these taps really need is to close the keyboard, so I'm replacing each call with supportDelegate.hideSoftInput(). IdenMobileFragment gets the same treatment, replacing its resetState() calls, so the screens stay consistent. I keep showBusinessDialog and the clickable toggling as they are.

The success path schedules the pop with data.postDelayed(1000) { ... }. Here data is the response value, not a view, and it is unclear that postDelayed on it is valid. I'm posting on binding.root with the plain View.postDelayed(Runnable, delay) form and the same 1000 ms. If the view is detached before the second elapses, the callback probably doesn't run, which is acceptable. I'm also dropping @IgnoreException from the CustomeTimer inner class, matching the sibling fragments. The annotation probably only matters on methods. I should check that the timer's own methods still carry whatever handling they need. Tests should pin down three things: a running countdown survives taps on contact service and confirm, the keyboard hides on each tap, and a successful bind pops after roughly one second.